The report dialog reaches into its RecyclerView through an opaque method name, `f0`, to get the footer's view holder. Nobody reading the code can tell what that call does. It should use RecyclerView's public, readable API for this lookup, so the footer logic is clear and maintainable and matches the other views being cleaned up.

Two places in ReportDialog2 get the footer holder by calling `recyclerView.f0(adapter.getItemCount() - 1)`. One is `updateFooter()`, which refreshes the submit state. The other is the submit path, which reads the extra note from the footer. From how the result is used, `f0` is probably the position-based holder lookup. Its name says nothing about that, and the surrounding comments have to explain the behaviour instead. I'm replacing both calls with `findViewHolderForAdapterPosition`, which is the same kind of call being adopted in ProfileTabCustomView and ProfileFeedAdapter.

The existing `instanceof ReportAdapter.ReportFooterViewHolder` checks stay. They already cover a null result or a holder that isn't the footer, for example when the last position isn't bound. In that case the footer is left as is, or the comment stays empty and submit stops at the note check. I'll grep for any remaining `f0`-style calls on RecyclerView in this class. A test should confirm that the footer's submit state refreshes and that the extra note is read when the last item is bound.